In MultiDownloadPartition, the finished() and isMissing() checks are harder to read than they need to be. Each one sets up a throwaway `result` variable and wraps a boolean expression in a redundant ternary. Simplify both methods so their intent is obvious without changing what they return.

Both methods follow the same steps. They start from the temp path and fall back to the real path if that file doesn't exist. Then they compare the file's length with getLength() plus getHeaderOffset(): finished() tests equality and isMissing() tests greater-than. The result comes back through `cond ? true : result`, where `result` is a local that is always false. That is just `cond`. Operator precedence already groups the whole `&&` before the `?`, so returning the conjunction directly gives the same value. The `result` local then has no use and can go.

I'm not restructuring anything else. The file-lookup fallback is duplicated between the two methods and could be pulled into a helper, but that is a separate change. A test should cover three cases for both methods and confirm they behave the same before and after: no file exists, the file is shorter than length plus header, and the file is exactly equal to length plus header.